The fragments and adapters still cast the result of findViewById explicitly, as in `(ImageView) getView().findViewById(...)`. The cast is redundant boilerplate and the IDE/lint flags it. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In DoodleFragment, brushView and eraserView are assigned with an explicit (ImageView) cast, while colorView right below them is assigned without one. The same pattern of casts appears in AddFragment, RatioFragment and RatioListAdapter's view holder. findViewById is generic on the platform and support levels this project probably targets, so the compiler infers the return type from the field. That makes each cast redundant noise that invites inspection warnings. Dropping them is simpler and more consistent than suppressing the warning or keeping a mix of cast and uncast lookups.

Nothing changes at runtime. A wrong view type would still throw ClassCastException, now at the assignment instead of at an explicit cast. I should check that each field's declared type matches its layout element, and that the compile SDK supports the generic signature. A test only needs to confirm that the screens inflate and that the click listeners still fire.